The map test for removing a layer is unreliable. A tile load of the old view that is still running when the layer is removed can end later and break the check. The test should prove only that a removed layer is never asked for a new view.

Right now the test removes "probe", clears layerUrls, moves the map and waits until the base layer has fetched the new-view tile. Then it asserts that layerUrls is empty. That assertion checks more than it should. A request for probe's old view can already be under way at the moment of removal and record its URL after the clear. Also, the base tile showing up does not mean the map has reached probe's place among the layers for the new view. Layers are probably handled in order, so the wait can end before a wrongly kept probe would have been asked.

So I add a second layer, "kept", after probe, recording into baseUrls, and I wait for kept's new-view tile. That shows the new view has been handled past where probe sat. Then I assert only that probe's URL for 102.5, 15.75, 12 is absent, and I drop the clear. Sharing baseUrls is fine because tmsUrl includes the layer name. I expect no production code to change.